The banner pager still loads its images through the old NewsImageLoader while the rest of the app is moving to a single Fresco-backed loader. Banner images should load through the same loader as other SimpleDraweeView screens, so image loading behaves consistently and the legacy loaders can eventually be retired.

In LoopViewPager, each banner page finds a SimpleDraweeView and, when the news item has an imageUrl, calls NewsImageLoader.getInstance(context).displayImage with the URL, the view, and an ImageLoadListener built from the current view mode. Then BannerImageHelper.applyViewMode styles the image. The view is already a Fresco drawee, so routing it through a separate legacy loader is out of step with the other screens. Those screens, such as the chat rows, comment detail and attention home, are switching from ImageLoader to FrescoImageLoader.

The fix is to swap the import and the getInstance call to FrescoImageLoader and keep the same displayImage arguments. That depends on FrescoImageLoader having a displayImage overload taking a URL, a SimpleDraweeView and an ImageLoadListener, which I still need to confirm. A test should check that banner images still load and that the listener's view-mode handling still applies.